The explanatory comments in the settings content composables describe the code with short names such as C(), S(), Y, q(false) and N(), but the code itself calls getSkipping(), skipToGroupEnd(), startReplaceGroup, endReplaceGroup() and rememberedValue(). A reader has to guess which short name means which call, which makes the notes on skipping, group balancing and remembered values hard to check against the code. The comments should name the real Composer methods so each note can be read directly against the line it describes. Behaviour must not change, and the same wording should hold across the sibling settings and screen classes.

The lambdas in this class follow the usual Compose pattern. They read the changed flags from obj3, test them against a mask, and either call composer.skipToGroupEnd() when getSkipping() holds or draw the content. They open groups with startReplaceGroup and close them with endReplaceGroup(), and they cache objects through rememberedValue() compared with Composer.Companion.getEmpty(). The comments above these spots explain the logic, and they are accurate about it. The trouble is that they refer to C(), S(), Y, q(false) and N(). None of those names appears anywhere in the code. Where those labels came from is unclear, but they are a barrier to anyone reading the file.

The mapping I can confirm from the code beside each comment is this. C() is getSkipping(), and S() is skipToGroupEnd(). Y is startReplaceGroup, so Y(690414929) is startReplaceGroup(690414929). q(false) is endReplaceGroup(), and N() is rememberedValue(). I will rewrite each comment with the real method name and leave the reasoning it gives unchanged. I also need to fix the article, so "a q(false)" becomes "an endReplaceGroup()". I thought about deleting the comments instead, since the method names are fairly self-explanatory. I am keeping them because they carry things the code does not say. They give worked examples: i4 = 16 with getSkipping() true skips, while 17 always draws. They say that the closing endReplaceGroup() runs even when aliases is empty. They also contrast the setters that are built with no input checked against the Save action, which does check its inputs.

While editing I am rechecking each claim against the condition it sits on. The condition (i4 & 17) == 16 does skip for 16 and never for 17. The inverted form, (x & 17) != 16 || !getSkipping(), is the same test negated, so "written inverted" is still correct. The MessageActions comment lists four checks: the view model, the message, the repository and the listener. That fits changed3 being changed2 OR'd with changedInstance(listener), but I should confirm that changed2 really folds in the other three. For the scheduled branch, the note says its nested startReplaceGroup is closed inside that branch. I will only keep that claim if the matching endReplaceGroup() really sits there.

There is no logic change here. No condition, key number or argument is touched, so runtime behaviour stays identical. The risk is a typo that breaks a comment delimiter, or a rename that gets a mapping wrong. One case needs care. In the sibling SettingsContent class, q(true) means endNode(), not endReplaceGroup(). That case is not in this class, but it is a reminder that the boolean argument matters and that I cannot replace every q with one name.

The same short names appear in the comments of SettingsContent, ScreenContentLambda and ScreenSectionLambda. There, h and f become changedInstance and changed, and O becomes getInserting. Those files should use the same vocabulary so the notes read the same across classes. There are probably more such comments in files I have not reviewed yet. A project-wide search for the bare short names inside comments is worth running before I finish.

For verification, the build must still compile, and the compiled output should be unchanged. I will also search the file for any remaining standalone C(), S(), Y, q( and N() tokens in comments. That search should find nothing, while the real calls stay in place. Each rewritten comment should name only methods that the code next to it actually calls.